Calling the loading dialog's show twice without a close in between leaves the first progress dialog on screen with nothing to dismiss it. Also, after close the helper still holds the old dialog. Any show should leave exactly one dialog open, and close should be safe to call repeatedly.

Right now both show overloads build a new ProgressDialog and assign it to the static DIALOG field, overwriting whatever was there. If a previous dialog is still showing, its reference is lost, so close only ever dismisses the newest one and the older dialog stays stuck on screen. Close dismisses inside a try/catch but never clears DIALOG, so the static field keeps the dismissed dialog, and probably its Context, alive. The existing comment even describes this behavior, so it has to be rewritten too.

The fix is to call close at the start of each show, so any open dialog is dismissed before it is replaced, and to set DIALOG to null inside close after the dismiss attempt. Reusing close this way keeps one dismissal path and its exception handling. Clearing the field also makes a second close do nothing. A test should call show twice and then close once, check that no dialog remains showing, and check that calling close again does not fail.